The presenter method on the transfer job control is called `setDeferred`, which reads like a plain flag setter. In fact it starts the upload of the selected items, forced or manual. Readers of the upload controller are misled. It should be renamed so its name says what it does.

In AbstractUploadController, `continueWithUpload` calls `getPresenter().setDeferred(false)` and then shows a toast and closes the screen. The completion callback calls `setDeferred(confirmedAfterWarning)` before closing. The implementations do not just store a value. The music one refreshes the selected item ids through a LocalItemRefresher. The file browser one imports the selected files as Forced or Manual. The chronological one queues the selected items. So the setter-style name hides the fact that this call triggers the upload. I'm renaming it to `uploadSelectedItems` on TransferJobControl and on every implementation, keeping the boolean parameter.

This is a rename only. The boolean still means forced when true and manual when false, and the call order with closeScreen stays the same. The compiler will catch any implementer or caller I miss, though I should still search for reflective or string uses. Existing tests only need their mocks updated to check that the renamed method gets the same argument.